The user screen has no way to claim the daily reward video payout or the cyclic ads reward. Both exist as server endpoints, but the app cannot request them or show the coins earned and the resulting balance. Users need both, and a repeat daily claim must show the server's refusal message.

Today the user flow's sealed UserEvents runs the startup, deletion and FCM token events through the view model. It has nothing for rewards, and UserState holds no reward data. The sealed class needs a request event and a result event for each reward: WatchDailyRewardVideo with OnDailyRewardVideo carrying EarnCoins, and GetCyclicAdsReward with OnCyclicAdsReward carrying CycleAdsEarnings. Those follow the existing pairs such as OnDeleteUserAccount. The payload models, the state fields, the two suspend calls on UserApi and the when branches in UserViewModel also change. The when over UserEvents probably has to stay exhaustive.

Both endpoints return ObjectBaseModel, so one generic helper in the view model can handle the two reward flows. A code of 200 maps to the result event. Anything else goes to the existing OnApiFailure with the server message. That covers a second daily claim without any special casing. The data may be null, so the payloads are nullable. A test should check three things. The first video pays the expected coins. A second claim surfaces "Daily reward already claimed". The cyclic reward adds to the balance.